In the Tasseldo parameters panel, the TSO result file is not read from the result file the panel already holds. It is looked up again, by file name, in the currently open project's result container. Decoding should read the very file the panel refers to, whatever project the main window has open, so the right results show up.

Today the panel builds a TSODecoder from a stream fetched by name: MainFrame.getMainFrame().getProject().getResultContainer().getFileInputStream(ifrf.getFileName()). That ties decoding to whichever project the main frame holds at that moment, and to a name lookup in its container. The ifrf object already knows which file it stands for. If the lookup points somewhere else, or the project has changed, the decoder reads the wrong data or nothing. It probably fails more often under the window-driven tests, which reopen projects in one main frame. I would rather have the result file object hand over its own stream through getInputStream than patch up the global lookup.

The error path stays as it is. A DecodingException is still logged against the main frame under the fichier_mal_forme label with ifrf.getFileName(), and the steps after it still run. I still need to check who closes the stream, since the decoder now gets it straight from ifrf, and confirm that other callers that fetch result files by name behave the same way. A test should open a project in the main window, write a TSO file, and check that decoding through the panel reads that file's content.